In the repository factories, the FeatureFlags dependency is still named as if it were an endpoints helper. CryptoFavouritesRepositoryFactory calls its provider endpointsHelperProvider and its parameter endpointsHelper, and its own doc comment has to point out that what it actually supplies is FeatureFlags. The exchange factories have the same problem. Anyone reading or wiring these factories gets misled about what is being injected. The names should say FeatureFlags, matching the type. Behaviour must stay exactly as it is.

Right now CryptoFavouritesRepositoryFactory keeps a Provider<FeatureFlags> in a field called endpointsHelperProvider. It takes that provider in its constructor and in create(). On every get() it resolves both providers and passes the results to newInstance, which builds a CryptoFavouritesRepository with the API first and the flags second. The type was probably changed at some point and the identifiers never followed. That is why the class comment now has to explain the mismatch. Nothing is functionally wrong; the problem is that the names are misleading.

I plan to rename the field, the constructor and create() parameters, and the newInstance parameter to featureFlagsProvider and featureFlags. Argument order, the signatures' types and the per-call resolution in get() all stay as they are. Callers pass these arguments by position, so any Java caller is unaffected. Only the names change, nothing else. I could leave this file and fix only the exchange factories, but keeping the names the same across all three factories matters more than keeping the change small. For that reason ExchangeRepositoryFactory and ExchangeDaoRepositoryFactory get the same rename, from endpointsAvailabilityHelper* to featureFlags*. While I'm in the DAO factory I also rename its vague serviceProvider to cryptoMarketApiProvider. The doc comment above the field still opens with "Named as an endpoints helper". That wording may be worth a look after the rename, because the explanation it gives stops being needed.

No new test is needed for the behaviour. Existing tests that build the repository through create() or newInstance should still pass. A useful check is that get() still passes the flags to the repository in the second position.